When a user experience entry has a start date in year-month-day form but an end date in some other form, such as a plain label or a partial date, the displayed time range drops the end date silently. A non-empty end value that isn't a full date should still appear after the start date.

Right now getOccurrenceTime rebuilds occurrenceTime whenever startTime splits on "-" into three parts. If endTime is non-null, it splits that too. It appends a formatted 年/月/日 date only when there are exactly three parts, and otherwise appends nothing. A null endTime gets "-至今". So an endTime like "2012-06" or any free text vanishes, and the range looks open-ended with no "至今". I'm adding an else branch that appends "-" plus endTime unchanged when it is non-empty. An empty string keeps adding nothing, so a blank field still produces no dangling dash. I won't try to parse partial dates into 年/月. The input formats are unknown, and passing the text through unchanged is the least surprising choice.

I'm updating the method comment to match. Tests should cover a full end date, a null end date (至今), an empty end date (no suffix), and a two-part or free-text end date appended as it stands.